Several JS bridge methods in the web bridge API report twice when something fails. The page first gets "error" and then an empty success string, so web callers can't tell failure from success. The state payload sent to the page also carries a "timestamp" that isn't wall-clock time, so the page can't use it as a real time. The contact-picker result handler can also leave the contacts query cursor open. Each failing call should report "error" once and only once. The timestamp should be real epoch milliseconds, and the contact lookup should always release its cursor.

Today several bridge methods, including the share handler and others that catch JSONException or Exception, call handler.accept("error") inside the catch or else branch. Control then falls through to the trailing handler.accept(""). One failed call therefore fires the callback twice, error first and then empty success. The page probably treats the last reply as the final answer, so failures can look like successes. The fix is to return right after each error reply, in the share catch, in both the else branch and the catch of the method around line 288, and in the catch near line 634. I could restructure each method so the success reply sits at the end of the try block. Plain early returns keep the change small and leave the success path untouched.

The state map puts "timestamp" from SystemClock.currentThreadTimeMillis(). That is CPU time used by the current thread, not time since the epoch, so any server check or display on the web side gets a meaningless small number. System.currentTimeMillis() is the right source. I'll keep it string-formatted as before so the payload type does not change.

In the contact result handling, the Cursor is declared inside the try, and I don't see a close() on it there. A failure partway through would skip any close that does exist. I'll move the declaration above the try and initialise it to null, then close it in a finally guarded by a null check. That covers the query returning null, moveToFirst failing, and exceptions thrown while reading columns. If the body closes the cursor anywhere, that call still needs a look, though closing twice should be harmless. Tests should check that a JSON failure fires the handler exactly once with "error", that the success path still fires once with "". They should also check that the timestamp is close to current epoch millis and that the cursor is closed even when reading it throws.